In AutoSizeSingleLineTextView.onMeasure, the local holding the measured text size is called textLength. It actually holds a pixel width from TextDimensionsUtils.getTextWidth and is compared against the available width, so "length" reads like a character count. It should be named for what it holds, so the fitting loop and the reported width are easier to follow. Behaviour must stay the same.

onMeasure sets paint.textSize to textSizeMax. It then loops, measuring the text with TextDimensionsUtils.getTextWidth and shrinking the size by half a dp whenever the result exceeds availableWidth. If the size has dropped below textSizeMin, it clamps to the minimum and measures again. The last measurement sets isEnoughSpaceForText and becomes the reported width, capped at availableWidth. Every one of those uses is a width in pixels, yet the variable is textLength, which suggests string length. The same kind of vague naming is being cleaned up elsewhere in the project, for example deleted1 and deleted2, id2, and the misspelt skipedWordIndexes.

I'm choosing textWidth because it matches getTextWidth and availableWidth. It keeps the comparisons reading as width against width. The rename touches only this method's local, so nothing outside it needs to change. I'm leaving the loop, the clamp to the minimum, and the coerceAtMost cap exactly as they are. Existing measurement tests should pass unchanged. If a test is added, it should pin down the reported width and isEnoughSpaceForText when the text is too wide even at the minimum size.